The helpers that check a burst ends exactly once, lateFramesEndOnce and ends, live inside the shotgun and machine-gun test class. The hand-gun tests reach into that unrelated class by name to use them. Because of this, one test class depends on another, and anyone reading the hand-gun test has to look in a surprising place. These helpers should sit with the other shared test utilities. Every weapon test should then be able to call them directly, the same way it already calls start and touch.

At present ShotgunsAndMachineGunsTest declares two static helpers. lateFramesEndOnce sets settings.auto_OnOff, sleeps and idles the main looper so that leftover shots finish, then clears ShadowLog. After that it starts the screen, touches it with ACTION_MOVE or ACTION_DOWN depending on auto, sleeps again, idles, and asserts that the count is 1. ends(last) counts "ib[x]" log lines whose message is "X = " followed by last or last − 1. HandGunsTest calls both through the ShotgunsAndMachineGunsTest qualifier. That is a cross-test dependency, and they are really shared fixtures.

The test already imports Weapons.* statically and uses start, touch and opens from it. So I'll move both helpers into Weapons, just after touch, and keep their bodies and javadoc unchanged. Weapons needs imports for ToIntFunction and ShadowLog. It probably already has shadowOf, Looper, MotionEvent and assertEquals, since its other helpers idle the looper; I still need to check that it compiles. Making the helpers package-private in Weapons matches the rest of it. A separate new utility class would split the fixtures for no gain.

Once the helpers move, ShotgunsAndMachineGunsTest no longer needs its imports of shadowOf, Looper, MotionEvent, ToIntFunction and ShadowLog, so I'll drop them. In HandGunsTest, the call becomes a plain lateFramesEndOnce(hand_gun.class, 1, a -> ends(7)) through the existing static import. I should search for any other callers of the qualified names in the shotgun test itself; they would resolve through the static import anyway. This is a behaviour-neutral move, so the check is that the existing tests still pass unchanged, with bloodFiringScreenAndHistory still expecting exactly one end.